The meeting ratings list does not compile against its adapter and the meeting profile screen. It passes named arguments the MeetingRatingsAdapter constructor does not declare, and it hands a whole meeting to FlagMeetingProfile.showById where an id is expected. The list should build again, and tapping an item should still open the meeting profile.

MeetingRatingsFragment.createAdapter calls MeetingRatingsAdapter with onClickItem, onEditRating and updateData. The adapter's constructor declares detailListener, onRating and callback, so Kotlin rejects the named call. Other fragments in the project use the same naming pattern, such as listType, glideRequest and onItemSelect for the paged adapters, so the fix belongs at the call sites rather than renaming the adapter back. onItemDetail also passes model.meeting to FlagMeetingProfile.showById. Judging by the method name, that parameter wants an identifier, so I pass model.meeting.id.

detailListener now takes a nullable List<View>. My lambda ignores that argument, so nothing changes there. The rating click still goes to onEditRating, and the adapter's refresh callback is still forwarded. A test should check that tapping an item opens the profile for that meeting's id, and that tapping the rating control reaches onEditRating.